The metadata listener for Audio71312 uses unclear names: a field called audio71312, constructor parameters audiooptional and mpaudiocompl, and callback parameters trackMDmmmm and strBad. Rename them so the class reads plainly and matches the other per-activity listeners. Behaviour must stay exactly the same.

Right now Audio71312MetadataListener holds the owning Audio71312 in a field named audio71312 and the AudioItem in item. The constructor takes parameters named audiooptional and mpaudiocompl, which say nothing about what they are. onMetadata passes item and trackMDmmmm to showTrackInfo. onError stores strBad in lastBadHtml, but only when reason is -3 or -1. The sibling listeners are getting the same cleanup, several using activity and all using item, so I'll use those names here: activity for the field and the first constructor parameter, item for the second, metadata for onMetadata, and html for the error string, since it lands in lastBadHtml.

I'll keep reason as the name of the error code. The others use code, but reason is already readable. The comment in onError names the parameter, so it has to say html now. Since the constructor parameters now shadow the fields, the assignments need explicit this. Nothing outside the class reads the field by name, probably, but I should check before renaming it. Behaviour is untouched. A test should still confirm that only -3 and -1 overwrite lastBadHtml and that showTrackInfo receives the captured item.